In Codec, some local variables and parameters have names that say the wrong thing. `decrypt` keeps its result in a variable called `encrypted`. `xorDecode` calls its state-seed string `types` (copied into `dateType`) and calls its encoded input `json`. This makes the code harder to read and review. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `decrypt`, the cipher is set up with `Cipher.DECRYPT_MODE` and the result of `doFinal` goes into a variable named `encrypted`. A reader could easily mix it up with the one in `encrypt`, so I'll rename it `decrypted`. `xorDecode` has a similar problem. Its third parameter is the text that seeds the rolling `states` array, yet it is called `types` and copied into `dateType`. Its fourth parameter is the encoded payload being XOR-ed, yet it is called `json`. Neither has anything to do with dates or JSON, so I'll call them `stateText`, `stateSeed` and `encoded`.

This is purely a rename. Because `xorDecode` is private and Java passes arguments by position, renaming its parameters can't affect any caller. The null checks, the `elements[0] ^= hash` step, the `states[2]` adjustment by `delta`, and the catch-and-return-null path in `decrypt` all stay the same. I'm leaving the existing behaviour around nulls alone too: a null key or null state text still fails at `clone()`, and a null payload still fails at `payload.length`. Changing that is not part of a rename. There's no new behaviour to test, so the existing encrypt/decrypt round trips and any `xorDecode`-dependent strings should still pass unchanged.